The mate details screen decides who counts as the owner's friend by reading the locally cached chat contact list. On a fresh install, or when that cache is stale, real friends are missing. Friendships should come from the server's records so the details screen, including its member grid, reflects actual relationships.

Right now the mate details test builds a friendship by writing an HxContact row (userId, friendId, friendNickName, friendHxAccount) through HxContactDao.insertContactList. That means the activity reads friends from the local chat contact store. Moving the lookup to the server makes that row irrelevant. The test has to express the friendship where the app will now look, which is the fake server's "friends" table. I seed it with plain JSON rows holding user_id and friend_id. I add both directions, owner to friend and friend to owner. The server side probably checks friendship from either user's point of view, so a single row could pass or fail depending on which column the query uses. Seeding both keeps the test from depending on that detail.

Once the DAO is out of the test, the HxContactDao and HxContact imports are no longer needed. Whether the DAO is still used elsewhere needs a separate look. The nickname and chat account set on the old contact are not part of the new rows, so the display name probably has to come from the user record made by addUser. The test should keep checking that, with the friend seeded only on the server, the member_gridview adapter reports 3 items.